When the field details bottom sheet on the map is opened and closed, work it started can outlive it. The delayed task that draws the selected field's outline runs about 300 ms after the sheet appears. Nothing keeps it, so it can still fire after the dialog is destroyed. The ViewPager page-change listener is also registered again each time the pager is set up, so page selections can be handled more than once. The sheet should clean up after itself, so that closing it leaves no delayed drawing or stacked page listeners behind.

In showPolygon, the Observable.timer(300 ms) subscription goes into a brand-new CompositeDisposable that nobody holds a reference to, so the Disposable is lost right away. If the dialog closes within that window, the callback still runs against a dead dialog and its fragment. The class already declares a lateinit timer: Disposable that seems meant for this, so I'll assign the subscription to timer. In onDestroy I'll dispose it, guarded by ::timer.isInitialized, because showPolygon only subscribes when its flag is true, and an uninitialized lateinit would throw there. I keep using the field rather than adding the subscription to compositeDisposable. Whether that composite is disposed anywhere still needs a look, and the dedicated field makes the lifetime explicit. One edge case: if showPolygon runs twice, the first disposable is overwritten. That is worth checking, and I could dispose the previous one before reassigning.

The second problem is the OnPageChangeCallback. It is an anonymous object passed straight to registerOnPageChangeCallback inside the block that configures the ViewPager2. If that block runs more than once, for example on adapter refreshes, each run adds another listener, and onPageSelected fires repeatedly. I'll keep the current callback in a nullable pageChangeCallback field. Before registering the new one, I'll unregister the previous one if it exists. The callback body itself stays as it is.

A test should check three things. Destroying the dialog before 300 ms means the outline is never drawn. Destroying it when showPolygon was never called with true does not crash. After the pager setup runs twice, one page change triggers onPageSelected handling only once.